In the cart QR scanner's response handling, the arrays read from "in_cart_id_dm" and "in_cart_id_im" sit in locals named json_array_2 and json_array_1. The numbers say nothing about which list each one fills. Readers must trace them to tell design IDs from inventory IDs. The names should say what each array holds, with behaviour unchanged.

Right now the handler clears in_cart_id_list_design, reads jo's "in_cart_id_dm" array into json_array_2 and copies each string into that list. It then does the same for "in_cart_id_im" through json_array_1 into in_cart_id_list_inventory. The numbering even runs against the order the code reads them, which makes it easier to mix up the two blocks. I'm renaming them designCartIds and inventoryCartIds so each name matches the singleton list it fills. This is the same kind of local-name cleanup going on in other activities.

This is a pure rename inside two tightly scoped blocks. The JSON keys, the clear-then-refill order, the loop bounds and the getString calls all stay the same, so behaviour can't change. I'm not pulling the two loops into a shared helper even though they're near-identical. That would widen a naming fix into a restructure. No test needs new assertions. An existing check that both singleton lists are filled from a sample response would confirm nothing moved.